In the own-shop list, goods whose customer warehouse id is "ziyou" but whose server warehouse id is not get the wrong address type. The opposite case is wrong too, so the two are swapped. The order screen then treats delivery to the customer's own address incorrectly. Each case should carry the right type.

OwnShopActivity sets an address type on each SelectGoodsBean from its customer and server warehouse ids, using "ziyou" as the self-service marker. Right now, when wId_Customer is "ziyou" and wId_Server is not, it sets "2". When wId_Customer is not "ziyou" and wId_Server is, it sets "3". Those two values are the wrong way round. Goods sent from a station to the customer's own address, meaning the customer side is "ziyou" and the server side is a station, should be "3". The other case should be "2". Probably the code that reads this field relies on that meaning, and these two branches are the only place it is wrong.

The fix is to swap the two string values. The conditions, the "1" branch and the differing-warehouse branch stay as they are. The shop's search test can pin this down. It picks 速冻水饺 and opens PlaceOrderActivity. It should then check that the first group in mCommoditysBeanList has address type "3", as well as the goods name.